The explorer mappers and their Hilt bindings expect the model's nested types to be called `Explorer.Links2` and `Explorer.Glance.Trailer2`. The `Explorer` model still declares them as `Links` and `Trailer`, so the network-to-model mapping does not compile. The model needs to match those names.

Right now `Explorer` declares a nested `Links` class and a nested `Glance.Trailer` class. Its `links` and `trailer` properties use those types. The `app.network.mapper2` mappers already target `Explorer.Links2` and `Explorer.Glance.Trailer2`: `LinksMapper`, `TrailerMapper`, `GlanceListMapper` and `ExplorerMapper` all do, and so do the `@Binds` declarations in the new `ExplorerMapperModule`. So the model is the odd one out.

I could rename those references back instead. That would touch the module and four mappers. Renaming the two nested classes and the two property types is the smaller edit. The reason for the "2" suffix is unclear, but I keep it as the other code spells it. The property names `links` and `trailer`, and the constructor parameter order, stay the same. Equality and hashing still cover the same fields, as the class comment says. Only code that names the types needs updating. Other users of `Explorer.Links` or `Explorer.Glance.Trailer`, such as UI code or tests, probably exist and still need a look.

A test should check three things:
- The Hilt graph resolves `ExplorerMapper`.
- A null `NetworkExplorer` yields an `Explorer` whose `links` is a `Links2` and whose glances' `trailer` values are `Trailer2`.
- Those values carry the child mappers' defaults.